The 违纪记录 (violation records) module has no reliable way to record a new violation end to end. A teacher should be able to open 新增, find a student by name, pick a violation type such as 旷课, enter a place and a remark, attach a photo, and submit. The new record should then be stored for the school and appear first when searching by that student. Opening it should show the chosen type and place with the other details. After the record is revoked, the 查询 list should visibly mark it as revoked. Without this, teachers cannot log incidents or see which ones were withdrawn.

Today the J73 test only covers the 查询 side. It opens the module, clicks ll_vm_search, and compares the rows shown against the school's studentViolation records sorted by createTime, newest first. It then narrows by a student's name, opens the first record in VPAddActivity and checks student, class, teacher and remark. It revokes the record and asserts that status becomes "0" and revokeTime is filled. Nothing exercises ll_vm_add, and nothing checks that the list reflects the revocation once the user is back on VPSearchActivity.

The need is on the add path. The add screen has a name picker (ll_va_name, then et_input and iv_search), a type picker (tv_va_type), a place field (et_va_type), a remark field (et_va_remark), an image slot (iv_i_img) and a submit button (tv_va_submit). Submitting has to persist a studentViolation row with studentName, a typeContent whose JSON carries valueText for the chosen type, and a non-empty imgList. It then returns to VPMainActivity. The detail view must read those same fields back, so tv_va_type shows 旷课 and et_va_type shows 操场. The search rows also need to show the revoked icon iv_cancel once status is "0". That is probably set in the list adapter, which still needs a look.

Rather than writing a separate test, I extend the existing J73 flow. The record I add becomes the one I search for, open and revoke, which ties the three halves together. I search by 孙子涵 and assert that the first match's id equals the added record's id. That shows newest-first ordering holds for a freshly created row and that the detail screen reads what the add screen wrote. A fresh test seeded from fixtures would not prove the round trip.

There are some edge cases. I count studentViolation rows before and after to assert exactly one insert, and I take the last row as the new one. The typeContent check uses a substring of the JSON, so field order inside the type object does not matter. The photo step has to deliver an actual image, or imgList would stay empty. After revoking, I call app.layout() before reading iv_cancel's visibility, because the list refresh may not be laid out yet. The narrowed result set must stay smaller than the full list, which still holds as long as the school has other students' records.

Outside this file, the test harness may need a "photo" step, plus views() and layout() helpers, if they don't exist yet. The add activity's submit must write through to the store with createTime set so sorting works. The test should pin down the insert count, studentName, the type text, the non-empty image list, the round trip of type and place into the detail view, and iv_cancel being VISIBLE after revocation.